When the school level screen works offline, the evaluations tab lists one "Notes de cours" row per subject. It reads the subjects from the local store a second time, even though the subjects tab was just built from them. So the two tabs can disagree. The subjects in the evaluations tab should be exactly the subjects shown in the subjects tab, in the same order, and the store should be read only once.

Today showEvaluationOffLine replaces fragmentItems with a new list. It adds the nine evaluations, the three trimesters and "Les revisions". Then it calls getMatiereOffLine again and rebuilds every subject row from the flattened HashMap: it reads nbrData, joins AppConfig.MATIERE_ECOLE_TABLE_ROW names with an index suffix, and uses column 1 as the id and column 2 as the label. The comment says the tab added just before keeps the list it was given. That list is probably the subjects list from this same store. So the second query repeats that work, and any difference in parsing or filtering lets the two tabs drift apart.

Because fragmentItems is about to be replaced anyway, I keep a reference to the old list first. I then build each course-notes row from its DataModel, taking TBL_STRING, TBL_STRING[1] as the id and LABEL_ITEM_LEVL_1 as the label. This avoids another store query and avoids parsing the HashMap a second time. I still need to check that, at every call site, fragmentItems really holds the subject DataModels when this method runs, and that it can't be null. I also need to check that LABEL_ITEM_LEVL_1 holds the same value the old code took from column 2. If the level has no subjects, there are simply no course-notes rows. A test should check that, offline, the evaluations tab shows one "Notes de cours" row per subject, in the same order as the subjects tab, with the same id and label.